The all-frames list mixes ad rows in among the frames, but the number of rows it reports does not reliably match the frames plus the ads that should sit between them. With fourteen frames, the list should have exactly seventeen rows: the fourteen frames and three ads. A wrong count can drop a frame, leave an empty slot, or misplace an ad, so the count needs to be right.

AllFrameAdapter takes its frames through setList as a list of storage references and reports itemCount as frames plus interleaved ad rows. The count most likely comes from an integer formula over the list size. Such a formula easily goes off by one at the boundaries, for example by counting an ad after the last frame or missing the final one. I still need to check the formula and the position mapping in the adapter. The fix belongs there, and getItemViewType and the index mapping in onBind must agree with the same rule. Otherwise a correct count could still put a frame in an ad slot. I'm not adding a separate ad-position table, because it would only duplicate logic that the adapter already derives from positions.

The test should fix one concrete case: fourteen frames give seventeen rows, three of them ads. I can build the input without any network call by making child references under Firebase.storage.reference, for example "frames/f0" and onward. The adapter should only need their count, not their content. The test goes in FramesTest next to the other frame tests and needs the Firebase ktx, storage ktx and AllFrameAdapter imports. Later it would be worth also checking an empty list and a size right at the ad interval.